The view-ID table in PaymentLayoutBinding is built from raw integer literals, not from the generated R.id constants. A reader can't tell which view each number stands for. The numbers also break silently whenever resource IDs are renumbered, so lookups can bind the wrong view or fail with a bad cast at runtime. I'd like every ID in this binding that has a known resource name to refer to that name symbolically. The slot each ID maps to must stay exactly as it is, and the same cleanup is happening across the other binding classes.

The static block in PaymentLayoutBinding fills sViewsWithIds with pairs of a hard-coded view ID and a bindings-array slot, from 1 to 17. None of these magic numbers is tied to the layout by name. If the resource table is regenerated and the IDs shift, this map points at the wrong views, and nothing flags it until the casts in the constructor fail. Sibling bindings such as DialogCheckBalance2Binding, ScanRowBinding, ScanDetailBinding and PaymentFormBinding share the same numbers, for example 2131362067 for button_negative and 2131362082 for payment_form_button_positive. I'm converting them in the same pass so the names agree everywhere.

My approach is to import com.alnoto.selfcare.safaricom.R and replace each literal whose name I can resolve with its R.id reference: content_layout, title2, payment_layout_amount_input, text_fifth, label_text, frame_second, close_icon, text_third, text_seventh, frame_first, image_second, text_eighth, button_negative, dialog_utils_separator_2 and payment_form_button_positive. I'm not touching the slot numbers, because they have to keep matching the casts in the constructor. Two entries, 2131362219 at slot 13 and 2131362265 at slot 14, stay numeric. I can't confidently map them to a resource name yet, and guessing would be worse than leaving them. They still need a look later. I'm using a plain import rather than fully qualified names, which DialogUtils uses, because it reads better inside a long table.

This should change no runtime behavior, since each constant should resolve to the same integer it replaces. I should still confirm that every name exists in R.id, or the build fails. A useful test inflates the layout through this binding and checks that each bound field is the expected view type, especially the controls at slots 15 to 17. That pins the mapping against future renumbering.